Deactivating a minimart item from the activated items list can crash the app. If the user leaves the screen, or the fragment is detached, before the deactivate request returns, the response or failure callback runs against a fragment that no longer has an activity. The screen orientation lock is then never released. Separately, the observer for item updates stays registered for the whole life of the host activity, so it can fire against a destroyed view and stack up duplicate observers when the view is recreated. The list screen should survive these cases without crashing or leaking observers.

Right now `deactivateItem` calls `getActivity().setRequestedOrientation(SCREEN_ORIENTATION_LOCKED)` before it shows a ProgressDialog and sends the request. In both `onResponse` and `onFailure` it calls `getActivity()` again to restore `SCREEN_ORIENTATION_USER`. If the fragment has been detached by the time the callback runs, `getActivity()` returns null and that call throws. The later code also uses `getString`, `getContext` and the toast, and those depend on the fragment still being attached. In another place, `getMUpdateItems()` is observed with `getActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view and is added again every time the view is recreated.

My fix is to capture the activity in a final local when the request starts, and use that reference to unlock orientation in both callbacks. The lock is then always released on the same activity that set it, even after the fragment detaches. Right after unlocking, each callback checks `getActivity() == null` and returns early, so no fragment-dependent work runs on a detached fragment. I considered only null-guarding the calls to `getActivity()`. I rejected that because it would skip the unlock and leave the activity stuck in a locked orientation. Holding the activity in the anonymous callback until the request finishes is a short-lived reference, which seems acceptable. The progress dialog is still dismissed first, as it is now. For the observer, `getViewLifecycleOwner()` is the correct owner. This assumes the registration runs after the view exists, probably in `onViewCreated` or later, and I still need to confirm that.

A test should cover these cases. Detach the fragment while a deactivate call is pending, then deliver a response and a failure. Each should complete without an exception, and the activity's requested orientation should go back to user. Also, destroying and recreating the view should leave exactly one active observer on `getMUpdateItems()`.